When a reader has vouchers, the buy screen gives no sign of them: there is no voucher entry point, and the balance shown in the purchase and rent dialogs ignores them. Readers who hold vouchers should see a "代金券" button, their voucher list, and a voucher count next to their coin balance.

Today the only voucher path in the test is action 1004, which opens "我的书券" and says "暂无可用书券". The online reader response is parsed field by field (autobuy, terminal, trial), but nothing reads voucher data from the server JSON. So the UI cannot know whether the reader holds any vouchers. I plan to parse a "voucher" object alongside the other flags and carry it on the result. The buy screen can then decide whether to offer the "代金券" button and what to list and count.

The existing test needs to cover both states. With no vouchers, the button must be absent and the empty message must still appear. After adding one voucher to the billing stub and reopening, the button should appear. Action 1004 should list "New  5书币". Both the 1005 dialog and the 1003 rent dialog should show "余额：0书币  书券1张". A zero coin balance paired with one voucher is the edge case that proves vouchers are counted separately from coins.